When the server refuses a delivery redemption, the app shows the server's message and then closes the redeem screen. The member loses their place and has to start over. The screen should stay open after the refusal is shown so they can try again.

A second problem: opening the app through a link that names no reward should simply open the app and land nowhere else.

The refused-redemption test currently checks that after the alert with the server's refusal, the redeem screen is finishing. That matches today's behaviour: the refusal handler probably calls finish once the message is acknowledged or shown. I want the screen to stay open instead. The test becomes `refusedDeliveryRedemptionShowsWhyAndStays` and asserts `isFinishing` is false. It still checks that no other activity is started. The production path for the refusal still needs a look to see where the finish happens. Only the refusal path should stay; a successful redemption still finishes, as the earlier test asserts.

For links, the shared-reward test already follows a link to `CouponDetailActivity`. I'm adding a case that launches `MainActivity` with an ACTION_VIEW intent whose URI names no reward, and asserts that nothing further is started. This pins down that the link handling doesn't open a detail screen, or crash, when there's no reward id. The handler should probably just ignore such links.

Related tests in the other files check blank-only names and a missing social email. Those are separate validation fixes that land alongside this one.